Tapping a premium wallpaper for a user who hasn't purchased should open the premium screen. Right now it launches that screen by a hard-coded class-name string. That string can't be checked at compile time and gets nothing from refactoring tools. The launch should refer to the real PremiumActivity class, now that the class is in the build.

In WallpaperClickHandler, the premium branch runs when model.premium is true and PurchaseManager reports no purchase. It builds its Intent with setClassName and a string naming PremiumActivity, and a comment says this is only until that screen is in the build. That stopgap has two weaknesses. A typo or a later package move would compile fine and only fail when the activity starts. Rename tooling also never sees the reference. Since PremiumActivity can now be imported, I'll switch to Intent(context, PremiumActivity::class.java) and drop the comment.

The tracking extra "key_tracking_screen_from" and the context.startActivity call stay as they are. The non-premium path is untouched. The same by-name workaround is being removed from the launches of HomeActivity and OnBoardingPreviewActivity, so they should move in the same change. A test should pin down that tapping a premium model without a purchase starts PremiumActivity with the extra set to the caller's simple name.